The passkey set-up journey test doesn't exercise the real login screen. It drives alice's journey straight through the login host's OidcProvider: it starts the journey, sends her password, then calls the login fragment's passkey-education method by hand to put up the set-up screen. Now that the login screen's username step decides whether someone is a journey user, the test should go the way a person does. Erin types her username and password and taps log in. The journey's passkey step should then bring up the set-up screen by itself, and "Set up a passkey" should register a passkey and sign her in.

Today passkeySetUpSignsIn builds a LoginHostActivity and takes the OidcProvider from AppInjector. It awaits startJourney("alice") and expects CredentialPasswordForm. It awaits setPassword("Receipts#2026") and expects MobilePasskeyEducation. Then it finds the LoginFragment as the NavHostFragment's primary navigation fragment and calls showPasskeyEducation() on it directly. Last, it checks that the primary fragment is now a SetUpPasskeyFragment. Nothing on the login screen is touched until primaryButton is tapped. So the test proves the journey answers and the fragment can show the screen. It does not prove that a login tap gets there.

That gap matters more now. LoginModel is losing its separate oidcEnabled switch: isOidcEnabled will return oidcUser, which is true at each attach and then takes the user look-up's answer. The test for this job should enter through that path. It should fill login_username_etxt and login_password_etxt, click login_button, and let the username step and the journey run. The sibling tests are moving the same way. FailedPasswordJourneyTest drops its provider calls and its setOidcEnabled(true) workaround in favour of tapping log in as erin. OidcJourneyLoginTest is being rewritten around erin logging in on the login screen.

I'm switching the account from alice to erin because erin is the user the username step finds to be a journey user. Her password here is "Orchard#2026". The setUp and tearDown toggles have to follow. passkeyEducation goes on erin's account before the test and is cleared after. Credentials whose value is "erin" are removed from server.sdk.credentials, so a registered passkey doesn't carry over and turn off the education step for a later test. The final assertion checks for an "erin" credential.

For waiting I'll use JourneySteps.shownUntil twice. The first call waits for the LoginFragment before typing, since the nav host may not have put it up right after setup() and one idle. The second waits for SetUpPasskeyFragment after the tap. This replaces the single instanceof check made right after an idle, which only worked because the call was synchronous. With the username look-up, the risk step and the password step all running asynchronously, a one-shot check would be flaky. I'll drop the Fragment, AppInjector, ActionType and OidcProvider imports and add EditText.

I'm not touching the rest: clicking primaryButton, waiting for a started Intent, asserting it targets LoggedInHostActivity, and LoginFromStart.lastDialogText() in the failure message. One edge case is that the login screen could answer erin with a dialog (lookup failure, journey error) instead of the set-up screen. shownUntil would then time out, probably with little context. That is acceptable for now, since the sign-in assertion already prints the last dialog.

What the test should pin down: a journey user logging in with the right password, while passkey education is offered, sees SetUpPasskeyFragment without any test-side nudging. Registering the passkey then both stores a credential for erin and starts LoggedInHostActivity. The class Javadoc should say this in the new terms: erin logs in on the login screen, and the journey's passkey step makes the login screen show the set-up screen.